The gym Collections screen is too thin. Anyone who is not a manager gets a blank page with no explanation. Staff cannot refresh the list once it has loaded. The summary card only shows a count of open items. Staff need to see how much money is owed, across how many items, and how many need following up today. They should be able to refresh the list in place and still show or hide closed items. Non-staff should see a short note instead of nothing. While the gym is still loading, the screen should show the staff layout rather than flash the note.

Today `CollectionsScreen` works out `canManage` from the gym in the store and keeps `collections`, `error` and `showClosed` as delegated `by` state. A local suspend `load()` does nothing unless `canManage` is true. On success it stores the result of `CollectionsRpc.loadCollections(gymId)` and clears `error`. It rethrows cancellations and otherwise maps the exception through `CollectionErrors.messageFor`. `load()` runs once from a `LaunchedEffect` keyed on `gymId` and `canManage`. The body shows the error caption and, for managers with data, the summary card, the filtered rows and a "Show closed"/"Hide closed" toggle. Non-managers get an empty scaffold. `CollectionsSummaryCard` shows only a single "Open" `SummaryStat`.

The root issue is that `load()` lives inside the screen and is reachable only from the effect, so nothing else can trigger a refresh. I want the first load and a user refresh to be the same operation. That means the fetch becomes a standalone piece that takes `gymId` and the state holders. So I stop using `by` delegates and keep the `MutableState` objects themselves, which can be passed along. A refreshable list in the content then reuses that same fetch. This is better than duplicating the try/catch in two places, and better than adding a bare refresh callback that would still need the delegated locals. The body moves into its own content composable that takes `colors`, `gymId`, the nav controller and the three state holders. The summary card delegates to an owed-summary composable fed with `LocalAppColors.current`.

There are several edge cases. The content's staff flag is `gym?.isManager != false`, so a missing gym counts as staff for layout. Loading, however, still waits for `canManage`. When the gym arrives, the `canManage` key changes and the fetch runs then. A gym that turns out not to be managed shows the note. The fetch must keep clearing `error` on success and keep rethrowing cancellation. The content wants a `NavHostController`, so I cast `nav`. I still need to check that every caller really passes a `NavHostController`, because otherwise the cast throws at runtime. `showClosed` stays `rememberSaveable`.

Elsewhere I have to write the content, fetch and owed-summary composables, with the "Who owes money" heading and the closed section. I also need to confirm that `CollectionRow` and `SummaryStat` are still used. Tests should pin down five things: the note for a non-manager, the staff layout with no load while the gym is null, a load once the gym arrives, a refresh that clears an earlier error, and the owed total, item count and follow-up-today figures. The closed toggle should also still work.